On the restaurant branches screen, the offer banner falls back to the shared default image based on the restaurant's logo value instead of its banner value. A restaurant with no banner of its own should show the default, and a real logo should not hide that.

Right now the branch row loads the logo from getRest_image() into rest_logo_image. It then decides the offer banner by checking whether getRest_image() equals "0". If it does, Picasso loads Keys.BRANCH_DEFAULT_IMAGE into rest_offer_image. Otherwise it stores getBanner() as the new Keys.BRANCH_DEFAULT_IMAGE. So the banner decision is keyed off the wrong field. A restaurant with a real logo but a "0" banner stores "0" as the default. A restaurant whose logo is "0" but has a real banner gets the previous default instead of its own.

The fix is to test getBanner() for "0" and to correct the comment to say "banner". I keep the existing carry-over behaviour, where the last non-"0" banner becomes the default. One edge case: getBanner() returning null would throw on equals(), as getRest_image() could before. That is probably worth checking in the model. A test should pin down that a real logo with a "0" banner shows the default, and that a "0" logo with a real banner shows that banner.